The member injector for the kiosk context has setter and field names that no longer match the types they hold. setKioskNavigator takes a PurchasesManager. setFragmentProvider takes a KioskFragmentFactory. setBillingManager takes a BillingRepository. setCatalogRepository takes a CatalogWorkerFactory. Anyone reading the injection code has to cross-check types to see what goes where. The names should match the injected types, on both the injector and the context, with no change in behaviour.

In KioskComponentImpl's injection method, each context member is set through a static PurpleKioskInjector setter. Four of these setters carry misleading names. The PurchasesManager provider goes through setKioskNavigator. The KioskFragmentFactory goes through setFragmentProvider. The BillingRepository goes through setBillingManager. The CatalogWorkerFactory goes through setCatalogRepository. The same stale names appear in the injector's Provider fields and constructor parameters. PurpleKioskContext also names its CatalogWorkerFactory field catalogRepository. The problem is naming only: the types already line up, and the names just lag behind them.

I'll rename the fields, constructor parameters and static setters to purchasesManager, fragmentFactory, billingRepository and catalogWorkerFactory. I'll also rename the context's catalogRepository field. The call sites here then use the new setter names. The provider passed to each setter stays the same. The call order stays the same. The comment about a fresh worker factory and map per call stays as it is. I won't try to fix the other odd pairings, such as setEventBus receiving purchaseStatusProvider. They aren't part of this rename and need their own look.

Anything else that reads context.catalogRepository or calls the old setters probably needs updating too, so I'll search for them. The compiler will flag any I miss. A test should check that each renamed member still receives a non-null instance of the right type after injection.